The chat WebSocket always connects to one hardcoded production address. That makes it impossible to point a build at a test or local server. When the HTTP base URL is overridden through the app's server system property, the WebSocket should follow the same server, so that both channels hit one backend.

Right now `WebSocketManager` builds `wsUrl` from a fixed wss address plus the token. It ignores any server override. `UrlConstants` is gaining a `SERVER_SETTING` system property that `BASE_URL` reads, so HTTP calls can be redirected. The socket would stay on production unless I read the same property here. I'll look it up with `System.getProperty(UrlConstants.SERVER_SETTING)` and derive the socket URL from it. When the property is absent, I keep the existing hardcoded URL so current behaviour is unchanged.

To derive the URL, I swap the first "http" for "ws", which maps http to ws and https to wss, then append "ws?token=". This relies on the property ending with a trailing slash, as in the documented example in `UrlConstants`. A value without one would produce a malformed path. A test should check both the no-property case and an http override producing a ws URL with the token.